When the query filter configuration fails to load at class initialisation, the error is only printed, and later queries run with no filter at all. A load failure should stop queries that need filtering, rather than quietly letting them through unfiltered.

Today the static initialiser calls loadDataHandler and catches both FileNotFoundException and any other Exception, printing the stack trace and nothing more. The sqlGen list then stays empty, and the query-building method goes on to cast the query to SelectQuery and apply whatever generators exist, which is none, so the query passes through unfiltered. Clearing or reloading the list would not help, because an empty list looks the same whether the config was empty or whether it failed to load.

I'll keep a static flag that both catch blocks set. In the query path I'll throw an IllegalStateException once the earlier checks are done and before the table list is read, so early returns that come before that point behave as they did. I'll also update the comment on the static initialiser. A test should force the load to fail, then check that a select query raises the exception rather than coming back unfiltered.